Search tips fail to parse when the home screen sends the search-tips query through the request's own handler instead of the legacy request handle. Results from that path never become tips. The query should yield parsed tips whichever way it is sent.

QuerySearchTipsRequest only supplies its parser inside createRequestHandle, where it builds a ProtocolRequest2 around a new QuerySearchTipsParser. The home screen probably sends this request through the request's handler, which asks the request for a ResultParser through createParser. This class doesn't override that, so that path probably gets the base class default, which I still need to check in ProtocolRequest. Either way it doesn't get the search-tips parser.

The smallest fix is to override createParser and return a fresh QuerySearchTipsParser, the same parser the handle path uses. I'm not rerouting the home through createRequestHandle because other requests probably rely on the handler path. I'm also not sharing one parser instance between the two paths, since parsers may hold state. A test should send the query through the handler path and check that the tips come back parsed.